In HistoryFilterPanel, the field that holds the RefreshChooser is named `filterPanel`, and the comment where the chosen mode is stored calls it the "filter panel mode". The name suggests a nested filter panel rather than a chooser for the refresh mode, which misleads anyone reading the class. The field and that comment should describe the refresh mode chooser accurately. Behaviour must not change.

The class keeps a `RefreshChooser` in a private final field called `filterPanel`. It is created in the constructor, attached to the tabbed pane next to the "Show Transactions" tab, and given the value from `options.getRefresh()` when options are restored. When options are saved, its selection is written back through `options.setRefresh`. The Javadoc on the field already says "Chooser for the refresh mode", so the name contradicts its own documentation. Inside a class that is itself a filter panel, it also makes the field sound like the whole panel or a sub-panel. The store comment repeats the same misleading wording.

I'll rename the field to `refreshChooser` to match its type and its Javadoc. Calling it something like `refreshPanel` would keep the vague "panel" wording. Since the field is private, every use is in this file: the declaration, the constructor assignment, `attachTo`, `select`, and `getSelected`. I'll also change the comment to "Store the selected refresh mode". No other file should need edits, though I'll search for reflective or string-based references just in case. This is a pure rename, so no new test is needed. Existing tests that restore and store options should still pass and confirm the refresh mode round-trips unchanged.